The feedback settings screen is hard to read and maintain. Its reactive code calls a stream type and operators through opaque short names such as `j_2`, `.e`, `.c`, `.v`, `.P`, `.l`, `.p` and `.a`, and the upload helper returns an unclear `lr.b_2` type. Nobody can tell at a glance what the picture-upload or feedback-submit flows do.

The screen should be written against the standard RxJava API with readable operator names. It should match the user and file repositories, which are being brought in line at the same time. Behaviour should stay as it is today:

- only valid images are uploaded;
- each uploaded picture is reported back;
- feedback is submitted with the trimmed contact text;
- the success dialog appears afterwards.

Today `uploadPictures` starts a stream from the `PicUrl` list and keeps entries for which `isImageValid` holds, meaning `getImageType()` is not -1. It maps each entry to its local image path and gathers the paths into one list. It turns that list back into a stream and flat-maps it into `createUploadObservable`, which calls `uploadImages` on the media API. Each emission is cast to `PicUrl` in `onNext` and passed to `onPicUploaded`. The operators carry unreadable names, so I rename them by what they do: `fromIterable`, `filter`, `map`, `toList`, `toFlowable`, `flatMap`, `subscribe`. The helper's return type becomes a raw `Publisher`, the same shape `FileRepository.saveResponseFile` uses for its `flatMap` target.

I keep the list-then-`flatMap` structure rather than uploading image by image. The media API takes the whole list in one call, and one upload request is what the code does now. One edge case follows: with no valid pictures, `toList` still emits an empty list. So `uploadImages` is probably called with an empty list, as it likely was before. I leave the raw types and the cast in `onNext` alone; tightening them is separate work.

Two call sites also move to the names the rest of the project exposes. The submit path calls `publishArticle` on the user API in place of `sendFeedback`. The success path calls `showCommonDialog` in place of `showMessageDialog`. I still need to confirm three things:
- the user API's `publishArticle` takes content, contact and the picture JSON in that order, and posts to the feedback endpoint;
- it returns something that accepts a `LoggingSubscriber`;
- the base activity's `showCommonDialog` has the same parameter list.

A test should pin down four points. Pictures with image type -1 are dropped. `uploadImages` receives the remaining paths in their original order in a single call. `onPicUploaded` runs for each emission. Submitting sends the trimmed contact text, and the dialog shows the existing title, message and "确定" button.